The explore history adapter's averaging code is hard to follow. In the counting loops the row, the item and the stump are called item1, item2 and item3. The rounded height and circumference are height3 and circumference1, and the table height is height1. Readers keep having to work out which level a value comes from. Please give these names that say what they hold, and make them match the naming already used for the same price-table lookup in the cost plan screen. Trim the needless temporary in onCreateViewHolder too. Nothing the user sees may change.

Two methods in this adapter walk the same structure of rows and items, and one of them also walks each item's stumps. The outer loop takes an ArrayTempRowsExplore, the middle loop an ArrayTempExplore, and the inner loop an ArrayTempExploreStump. They are named item1, item2 and item3. The counting method that handles items of type "2" reads each stump's wood type. It then picks either the stump's own circumference and height or the row's shared values, depending on getStrTypeExplore. It also adds to wood_1, wood_2, wood_type_1 and stump_type. With numbered names it is easy to mix up item1.getCircumference() and item2.getCircumference(). Yet that difference is the whole point of the row-type branch.

I'll rename them row, item and stump wherever they appear in both methods. That includes the simpler method that reads woodType and strTypeExplore as fields. The new names carry the hierarchy, so the comments about "the row's shared measurements" and "each stump's own circumference" line up with the code. Before I do it, I need to confirm that nothing called row, item or stump is already in scope in either method. Shadowing or a clash would either fail to compile or quietly read the wrong object.

The price lookup has the same problem. height3 is the mean height rounded down to a 0.5 step. circumference1 is the truncated circumference. height1 is the height read from each entry of the sum_explore table. The cost plan activity does the same lookup and uses heightResult and circumferenceResult there, with height2 for the table height. I'll use exactly those names here rather than invent a third scheme, so the two lookups read alike. The comment above the rounding names the variable that the catch leaves unrounded, so it has to say heightResult as well. The companion cleanups elsewhere follow the same idea: height2 becomes tableHeight, tem2 becomes item, obj2 becomes waitUpload, data2 becomes explore, and the catch variables become e. In onCreateViewHolder I'll return the new MyViewHolder directly, as I will in MyAdapterRowsExplore.

I could also fold the repeated branches together. For example, the non-type-"2" branch checks getWoodType().equals("1") twice in a row, and it re-tests getExploreWoodTypeItem().equals("2") in a block that can't pass. I'm leaving all of that alone. Every counter feeds an average that is shown to the user, so merging conditions risks shifting a count. The goal here is only that the names match the meaning, with identical behaviour. The rounding, the exact double comparison against the table height, the cast of circumference_ to int and the break on the first circumference match all stay exactly as they are.

The risks are mechanical. A rename that misses one spot and leaves an item2 behind will not compile, which is easy to catch. The real danger is a partial rename that swaps row and item in one of the row-type branches and still compiles. I'll check each circumferenceAll and heightAll update against the old code. The else branches must read row.getCircumference() and row.getHeight(), and the type "1" branches must read stump or item.

A test should fix the computed values before and after the change. Build an explore with one row of type "1" and one row of another type. Include a plain item of wood type "1", a plain item of wood type "2", and a type "2" item with several stumps of mixed wood types and a non-empty stump type. Assert wood_1, wood_2, wood_type_1, stump_type and the circumference and height sums. For the lookup, assert that a mean height of 3.47 matches the 3.0 table row and that 3.62 matches 3.5, as the comment describes, and that the returned value is unchanged for a known circumference.